When a depart report is opened and the data comes back from the server, not from the local database, the menu is built before the report exists. Its send-status check therefore runs against nothing and gives the wrong state. Separately, an ETA string that is not a plain number can crash parsing. The menu should reflect the loaded report, and non-numeric ETA values should be skipped.

In onCreate, initMenu runs right after getReportDetail. The comment there says this works when the report is read synchronously from the local database. When the report comes from the server, the callback runs later. It converts the time strings, saves the report and calls showReport, but it never repeats the send-status check. So the menu stays as it was built with no report. The simplest fix is to call initMenu again in the success branch, after saveReport and showReport, so dynamicReport is set by then. I'll also reword the onCreate comment so it says the server reply repeats the check.

In the same block, the ETA conversion only checks isNotEmpty before calling Long.valueOf. A non-numeric value would throw NumberFormatException. I'll switch that guard to AndroidUtil.isNumber. I still need to confirm that isNumber exists and rejects empty strings. The unberth-time conversion keeps its isNotEmpty guard for now. Tests should cover two things: the menu reflects the send status after a delayed server reply, and a non-numeric etaStr leaves etaDate unset without crashing. I should also check that calling initMenu twice is idempotent and doesn't add menu items twice.